When I like one story and favourite another on the square, a pull-to-refresh mixes the two up. The liked story comes back looking like a favourite, and the favourited one shows as liked. Each story should keep its own like and its own favourite after a refresh, both in the state and in the count, so the user's choice stays where they made it.

In StoryCommonViewModel, the refresh path reapplies locally cached choices to the reloaded stories. For each story it reads the favourite cache and the like cache by data.id and adds 1 to a count when the cached option is 1, clamping at zero. The two are crossed today. The favourite cache writes favByMe and favCount, and the like cache writes enshrineByMe and enshrineCount. From the symptom, favByMe/favCount probably back the like button and count, and enshrineByMe/enshrineCount back the favourite. So a cached like lights up "favourite" and the reverse. The fix is to swap the targets: the favourite cache goes to the enshrine fields and the like cache to the fav fields. The comments' worked examples should follow the field names. I'm keeping the existing choose(1, 0) and coerceAtLeast(0) arithmetic as it is.

A test should like one story and favourite a different one, then force a square refresh and wait for the list request. It should check that only the liked card's like is selected and that the liked story's more menu still offers "Favorite". Separately, the detail screen's sub-reply should post pid to replyCountLiveData instead of sid, so a reply to a reply lists at once under its comment.